SplashActivity no longer compiles against the current base activity and overlay helper. The base class's view-setup hook and the overlay attach call's parameter names have changed. The splash screen should build and keep showing its overlay over the label as it does now.

SplashActivity overrides onInit() from BaseActivity with an empty body. In attachOverlay it calls state.attachOverlay with named arguments container, reflectedView, offsetX, offsetY and alpha. The base activity's setup hook is now initViews(); MainActivity overrides that name too, in place of setupContentView(). The overlay helper's signature probably now names its first two parameters parent and target and takes sizeInDp instead of alpha. Because the calls use named arguments, every renamed parameter breaks compilation here, even where the type is unchanged.

The fix is to rename the override to initViews(), keeping it empty, and to rename the arguments. The offsets stay as DensityUtils.dpToPx(-50f) and dpToPx(5f), and the value 100f now goes to sizeInDp. I still need to check whether 100f is meant as a size in dp rather than an alpha, and whether any other attachOverlay callers or BaseActivity subclasses need the same renames. A test should confirm the splash screen builds and attaches the overlay after the label's first layout.